The login response listener is hard to read and maintain. Its constructor takes parameters named str and i. Its @Override comment names a listener interface it does not implement. It passes a raw 8 to setVisibility. It also declares local variables copied from LoginActivity.DEFAULT_STATE and App.DEFAULT_STATE that are never used. The goal is to make this listener read clearly, in step with the matching cleanup of the other login and web-view listeners, without changing any login behavior. A reader should be able to follow the two login paths without having to decode magic numbers or misleading annotations.

LoginResponseListener dispatches on kind. Case 0 parses the outer JSON and checks success with ApiResponseUtils.isSuccess. It then checks the nested data object, logs a "login" event through AppLogger with an ActionFunction of kind 3, and reads data and user_token. The default branch hides loadingView with setVisibility(8) before parsing, then logs with kind 2. Each branch opens with a local int i assigned from LoginActivity.DEFAULT_STATE, and each success path assigns an int appState from App.DEFAULT_STATE. None of these locals is ever read. They are only clutter, and they are the only reason the App import exists.

My approach is purely a readability pass. I rename the constructor parameters to email and kind so they match the fields. I correct the @Override comment to name com.android.volley.Response.Listener, which is the interface the class actually declares. I replace 8 with View.GONE and import android.view.View. I delete the dead locals and the App import. I'm leaving the control flow alone: hiding the loading view before parsing, the double success check, and the JSONException handling all stay as they are. Restructuring those belongs in a different change. A reviewer should be able to confirm this one as behavior-neutral by reading it.

The other listeners get the same treatment. LoginErrorListener and LoginClickListener lose their DEFAULT_STATE locals and use R.string resources instead of raw ids. The LoginActivity fields are renamed to ssoEnabled and ssoRedirectUrl, the progress view helpers use View constants, and ActionFunction drops its LoginActivity import. I still need to check whether anything else reads DEFAULT_STATE, since these dead locals are probably its only users. Verification here is mostly a build plus a quick login test on both paths, checking that loadingView still hides even when the reply can't be parsed and that the logged event kinds stay 3 and 2.